The photo crop screen's top bar has no content for its crop action, so the button that performs the crop has no OK label. Give that action an OK label, like the other dialog and panel composables here, so users can see how to confirm a crop.

HandwritingComposablesKt holds shared, stable composable content as static p2.d_2 instances. Each wraps a DialogContentLambda picked by an index: 10 is the loading content, and 8 is the handwriting prompt's cancel label, which comes after the download label at 7. The crop screen's top bar action (ScaffoldSlotLambda 1, SignInAction 0) needs its own icon/label slot. I'll add a field, actionIconContent, built the same way as its neighbours: key -1, not tracking, wrapping DialogContentLambda kind 11, which renders the OK label. Creating a new lambda each time the slot composes would also work, but a static instance matches the rest of the file and avoids new allocations on recomposition.

Before relying on kind 11, I need to check that DialogContentLambda's dispatch handles that index and renders the OK text, rather than falling through to an error. The crop screen's top bar also has to reference this field. A UI test should confirm that the crop action shows the OK label and that tapping it crops the photo.